The account filter still works in terms of the old Document type and the old accounts package. The rest of the filter code now takes Transaction2, so this filter no longer fits the FilterType contract. It needs to match transactions by account again, behaving exactly as before.

AccountFilterType has two matches methods. One takes a Document and an Account2 and simply asks the transaction through involvesAccount. The other takes an Object, casts it to Account2 and delegates to the first. The sibling filters (Any, Id, Memo, Reference, Payee) and ReconciledPeriodFilter now override matches with Transaction2 as the first parameter. FilterType's abstract signature has probably moved the same way, so this class's @Override no longer lines up.

The fix is to rename the types rather than bridge them, because keeping Document here would just leave one filter out of step. Both overloads take Transaction2. The Account2 import moves to com.meltalor.business.ledger. Other classes import Account2 from business.account, though, so I still need to check which package is correct before this compiles.

Behaviour stays the same:
- The result is whatever involvesAccount returns.
- A non-Account2 value still throws ClassCastException.
- A null value still reaches involvesAccount unchanged.

A test should pin down that:
- matches returns true for a transaction that involves the account and false otherwise.
- The Object overload gives the same answers.
- A wrong value type throws.